The frequency-depth results table has helper methods whose names say nothing true about what they do: one called "clearItems" clears nothing, and "countEditableColumns" counts nothing. Readers and callers get misled. The methods should carry honest names, and their behaviour must stay exactly as it is.

Right now `builder()` calls `stopEditing(true)` so a typed value reaches the model, then resets the model. `countEditableColumns()` turns on editing in the model. `clearItems()` only casts `getModel()` to `FrequencyDepthTableModel`. I am renaming them to `saveEdits`, `enableEditing` and `getFrequencyDepthModel`. Nothing else moves: the stop-editing-then-reset order stays the same, and so does the documented ClassCastException when some other model is set. I could inline the cast, but two methods use it and it carries its own doc comment, so a well-named accessor is the better choice.

The callers in `FreqDepthsDialog` have to follow: the Edit button listener and `recalculate()`. `DepthPointsTable` has the same kind of misleading private names, so I am cleaning those up too. `DepthPointsPanel` also calls `builder()` on its table, and I still need to check which class that table is before I rename the call. A test should confirm that recalculate still commits an open cell edit before the reset, and that Edit still makes the table editable.